The gold purchase screen, like several other screens in the game, looks up its user-facing text by raw integer resource IDs instead of by resource name. Examples are the toasts after a payment, the order detail labels and the gold count prefix. These numbers mean nothing to a reader. They also silently point at the wrong string, or crash, as soon as the string resources are added to, removed or reordered and the IDs are regenerated. Every such lookup should refer to its string by name, so the text stays correct across resource changes and the code can be read and maintained.

Right now buygold pulls every piece of text through getResources().getString with a literal int such as 2131099777 or 2131099741. That covers several things. One is the "gold added" versus "not saved" toast in addGold, which depends on whether saveVerifiedInt returns the total it was asked to store. Others are the payment result toasts for cancelled, invalid and unreadable responses, and the init-failure toast in onInitCallback. Then there are the six package descriptions and the eight order labels filled in during setup. Last is the gold prefix, used both when the screen opens and after gold is added. The behaviour is fine today only because those numbers happen to match the current generated table.

These literals are frozen copies of generated IDs. They don't follow the resource they were meant to name. Any edit to the string resources can shift the IDs. Then a toast shows an unrelated sentence, or getString throws Resources.NotFoundException at runtime, and nothing fails at build time. They are also unreadable. I can't tell from 2131099780 that it is the "payment cancelled" text without looking it up.

The fix is to replace each literal with the matching R.string constant and give each one a name that says what it is for, such as gold_added, gold_not_saved, pay_cancelled, order_id, umi_pack1 or paypal_pack1. I prefer this to keeping the numbers behind local named constants in the class. That would still hard-code the generated values and fix only readability, not the drift. Moving the texts into Java string literals would break localisation. Using R.string lets the compiler tie each lookup to a resource that actually exists.

The main risk is mapping a number to the wrong name, so I have to resolve each ID against the current generated table before I swap it. Some IDs are reused, and they must map to one name everywhere. 2131099741 appears twice in this class and both uses become gold_prefix. 2131099780 is used here and in PayProcessHandler, and both become pay_cancelled. The string names need to exist in the resource file under exactly these names. That still needs a look, and any string without a suitable name has to be renamed or declared. Nothing else about the calls changes: the Toast durations (0 and 1), the flags payPalReady and umiReady, and the StringBuilder concatenation for the gold text and the order text all stay the same.

The same pattern shows up elsewhere, so I'm doing it project-wide for consistency. That covers PayProcessHandler, StartSmartMonkeyClickListener, InfoClickListener and HelpClickListener, plus the many lookups in MonkeyGameView: the gift, item, blocked-move and locked-page toasts and the rank texts chosen from score/20. After that I should search the sources for any remaining getString call with a numeric argument, and probably for other resource types referenced the same way.

For verification, a check that no getString call takes an integer literal would keep the problem from coming back. Beyond that, each path should show the same text as before. That means the gold prefix on opening and after a purchase, each payment outcome toast, the assembled order text with all eight labels, and in the game view each rank bucket. A run against a reordered or extended strings file should still show the correct text everywhere. That is exactly the case the old literals got wrong.